The TextBoxTools extension's input-type functions, such as InputTypeNumberPassword, InputTypeTextEmailAddress and InputTypeTime, return hard-coded integers. A few carry comments explaining how the number was built, but most are bare literals. Nobody reading or reviewing them can tell whether 18 or 36 is right without looking each one up, and a typo would go unnoticed. I want each function to show plainly which Android input class, variation and flags it means, so the code can be checked at a glance. The values the blocks return to App Inventor users must not change.

Every InputType* function in this class returns a literal. InputTypeDate returns 20, InputTypeNumberDecimal returns 8194, InputTypeTextCapWords returns 8193, InputTypeTime returns 36, and so on. Six of them have a comment that breaks the number into its parts. InputTypeDate, for example, is described as the datetime class (4) plus the date variation (16). The rest have no explanation. The literals are fine as long as they are correct, but checking that means comparing each one by hand against Android's InputType documentation. The comments only help where someone remembered to write one.

The underlying need is that these numbers are really combinations of named framework bits. Android already defines those bits in android.text.InputType. TYPE_CLASS_TEXT, TYPE_CLASS_NUMBER, TYPE_CLASS_PHONE and TYPE_CLASS_DATETIME are the classes. Names like TYPE_TEXT_VARIATION_PASSWORD and TYPE_DATETIME_VARIATION_TIME are variations, and names like TYPE_NUMBER_FLAG_SIGNED and TYPE_TEXT_FLAG_CAP_SENTENCES are flags. I plan to import InputType and write each return value as the bitwise OR of its class and any variation or flags. InputTypeNumberSignedDecimal becomes TYPE_CLASS_NUMBER with both FLAG_SIGNED and FLAG_DECIMAL. InputTypeText, InputTypeNumber, InputTypePhone and InputTypeDateTime become just their class constant. The expression then states its own meaning, and these are compile-time constants, so nothing changes at run time.

One alternative is to keep the literals and add a comment to every function, the way the six commented ones already do. That only writes the documentation twice, and the comment and the number can still disagree with nothing to catch it. Another option is to declare our own named constants in this class. That would copy definitions the platform already provides, and I would still have to check those by hand. Using the framework constants directly removes both problems. I will leave the existing explanatory comments in place. They still describe the same arithmetic, and they give the decimal results that a Blocks user may compare against.

The main risk is picking the wrong constant, since several names look alike. The number class has its own password variation, TYPE_NUMBER_VARIATION_PASSWORD, which is different from the text one. The CAP_CHARACTERS, CAP_WORDS and CAP_SENTENCES flags are easy to swap. Email, URI, password and visible-password are all text variations and could be mixed up. Each expression must give exactly the number the function returns today, because anyone who saved these values or compares against them depends on that. The commented functions tell me their expected sums directly: 20, 8194, 12290, 16385, 129 and 145. For the uncommented ones, the current literals are the targets: 4, 2, 18, 4098, 3, 1, 4097, 8193, 33, 17 and 36.

Nothing outside this file should need to change. Each @SimpleFunction keeps its name, description and int return type, so the generated blocks and any projects that use them stay as they are. The only addition is the InputType import next to the existing android.text.InputFilter import.

A test should call each InputType* function and assert the exact integer it returned before this change. Comparing against the framework expression would repeat the implementation and could not catch a wrong constant. With literal expected values, a mistaken variation or flag fails right away. The checks are cheap enough to cover all seventeen functions.